When the scan screen is recreated during the scan cooldown, for example on rotation, the cooldown does not behave correctly. The saved end time is pushed out to a full cooldown from the moment of saving, so each recreation lengthens the wait. After recreation, nothing ends a cooldown that is still running, so scanning can stay blocked. The cooldown should keep its original end time across recreation, and scanning should resume once that time is reached. Starting a new scan should also not leave an older scan-timeout timer running that could stop the new scan early.

Today `enterCooldownPeriod` sets `isInCooldown` and posts a delayed callback on `scanHandler` for a full `SCAN_COOLDOWN_PERIOD`. That callback clears the results and calls `startScanDevice`. On save, the code writes `System.currentTimeMillis() + SCAN_COOLDOWN_PERIOD` as the end time, which is not the time left on the running cooldown. On restore, it reads that value into a local variable and only clears a cooldown whose end has already passed. Two problems follow. Each recreation restarts the clock, so rotating repeatedly stretches the cooldown. And when the saved end is still in the future, the restored activity has `isInCooldown` true but no callback scheduled to end it, because the Handler callback did not survive recreation.

My fix is to keep the end time as a field, `cooldownEndTime`. `enterCooldownPeriod` sets it only when not already in cooldown, so calling it again keeps the original end. The delay is then posted as the remaining time, `Math.max(0, cooldownEndTime - now)`, so it never goes negative. `onSaveInstanceState` saves that field unchanged, and the restore path assigns the field instead of a local. `onResume` calls `enterCooldownPeriod` when `isInCooldown` is set, which reschedules the exit for whatever time remains. I reuse the existing method rather than writing a separate restore routine, so the exit behaviour lives in one place. One risk is that `onResume` also runs after an ordinary pause within the same instance, so a second callback could be posted alongside the first. I still need to check whether the callbacks are removed on pause or before posting; otherwise the scan restart could run twice.

The scan-timeout disposable has a similar issue. `startScanDevice` can probably be reached more than once, from the cooldown callback and from resume. Each call overwrites `scanTimeoutDisposable` without disposing the old timer, so a stale timer could end a newer scan early. Disposing the previous one before creating the new timer fixes that.

Tests should check the following. After recreation with some cooldown time left, scanning resumes after that remaining time, not after a full period. Several recreations in a row do not push the end time out. A restored cooldown whose end has passed is cleared. Calling `enterCooldownPeriod` while already in cooldown leaves `cooldownEndTime` unchanged. Starting a scan twice leaves only one active timeout, so the first timer cannot stop the second scan.